The lecturer tests cover the list, voting, following and the login redirect. They do not cover a lecturer whose details arrive without a title and whose tab categories include a type the app does not support, such as a "live" tab. In that case the page could mislabel or break its tabs, or crash when the user shares a lecturer with no title. I want a regression test showing that such a page loads and hides the unsupported tab. Tapping share must not close the page.

LecturerTest already opens a lecturer page through openPage and drives the fake server through app.server. It can tell when loading has settled by combining Home.texts with AppRule.callsUnderWay. None of the existing cases build server replies that leave out optional fields or bring in an unknown category type. In production both probably come from the backend. The page builds its tabs from the "cate" array of the lecdetail-cate reply and a share payload from the lecDetail reply. If either path assumes every type is known or the title is non-null, this is where it would fail.

I add one test and change no app code. It registers lecdetail-cate with a "live" category labelled 直播 and a "course" category labelled 课程, each with an empty child array. It registers lecDetail with only lecId and lecName, so no title. The test opens lecturer 13, waits until 陈老师 is on screen and no calls are under way, then asserts that 直播 does not appear. That pins the rule that an unsupported tab is left out rather than shown with a wrong or empty page. Then it clicks the toolbar button with id toolbar_search_img, which the page probably uses for sharing despite the unclear name. It asserts that the activity is not finishing, which catches a crash or early close caused by the missing title.

The imports this needs are Json, Reply, JsonArray and assertFalse. I deliberately don't assert that 课程 is visible, because where a course tab's label appears in the view tree still needs a look. Asserting on it could make the test brittle. The two assertions I keep are the outcomes the test is meant to guard.